Removing the last widget does not stop the volume observer service. It keeps running in the background even though nothing displays its output, and later broadcasts can start it again. Once no widget is placed, the service should stop and stay stopped.

In onDisabled the service is stopped only through the `volumeObserver` reference, and only when that reference is not null. If it is null, for example after the process has been restarted, nothing is stopped. I stop the service through the application context instead, which works whether or not a reference is held. There is a second problem. onReceive passes every broadcast to super and then always starts ServiceVolumeObserver. That includes the DELETED and DISABLED broadcasts. So even a working stop would be undone right after it runs.

After super.onReceive I ask AppWidgetManager for the widget ids of this provider. If there are none, I return before starting the service, and I update the comment to match. A test should send DELETED and DISABLED with no widget placed. It should then check that no service was started and that ServiceVolumeObserver was stopped.